Several screens still carry explicit casts on values that should already be typed, such as the cached label lists read from CommonLabelManager in the common edit screen, the parsed login info, chart items and selection beans. These casts add noise, hide what the typed APIs already promise, and can show up as redundant-cast or unchecked warnings. I want them gone wherever the source already yields the right type, with no change in what any screen does.

In MyCommonEditActivity the select handler reads education, experience and salary labels from CommonLabelManager.getInstance(this).getCacheHashMap() under keys 4, 3 and 6. Each read casts the result to ArrayList<CommonLabelBean> before the null check and the call to showSelectPopWindow. getSalarays repeats the key 6 read with the same cast, then loops over the list's items. The same pattern shows up elsewhere: a cast on CommonUtils.parse in IntegralActivity, casts to ItemGroup.Item in AdStatisticsActivity, and casts to SelectionBean and SelectionChildBean in ApplyJoinSpecailActivity.

Dropping a cast only compiles if the expression already has the target type, so I first need to confirm that getCacheHashMap is declared with a value type of ArrayList<CommonLabelBean>, probably keyed by Integer. If it is a raw or wider type, the fix belongs in that declaration rather than in a cast at each call site. I prefer removing the casts to adding @SuppressWarnings, because suppression keeps the noise and could hide a real type mismatch later. The parse call and the list getters in the other activities need the same check on their declared generic types.

Behaviour must stay identical. The null checks in cases 4, 5 and 6 remain, so an empty cache still makes the tap do nothing. getSalarays still relies on its caller having checked key 6, and I am not touching that. The check is a clean compile with no new unchecked warnings. A test should confirm that each pop-up still receives the same list, title and trailing flag (0 for education and experience, 1 for salary), and that a missing cache entry still does nothing.